The profile action launcher does not build. Its zone-sheet save action and its rating-send action both launch a screen action coroutine from a navigation package, and no file in the project defines that coroutine. Nothing currently creates either action. Two other screens, the neighbourhood change dialog's "sí" button and the "Publicar" button, need to build this launcher by passing their values in their own order, and today there is no way to do that. The goal is a launcher that compiles, serves those two screens, and leaves the two unbuildable actions as harmless no-ops.

Right now `ProfileActionLauncher` is a `Function0<Unit>` that branches on a kind number. It casts its untyped fields (`stateA`, `stateB`, `stateC`, `item`, `subject`, `callbackA`, `callbackB`, `context`) differently in each branch. Kind 1 runs `callbackA` when `subject` is null. Otherwise it sets `stateA` to true, clears `stateB` and launches `ScreenActionCoroutine` on `scope`. Kind 8 does the same flag flip and launch with a different argument set. The `else` branch treats `subject` as an `Int?` tramo id and catches every value outside 0 to 8.

The build breaks because of the import of `app.renvonex.nav.ScreenActionCoroutine`. No file in the project declares that class. Kinds 1 and 8 are the only places that use it, and as far as I can tell no caller constructs either kind. So the missing class blocks the whole launcher over two branches that never run. `ProfileCallbackHandler` has the same problem in its kind 1, which calls a `DistritoDelLink.resolver` and a `linkId` that exist nowhere. It gets the same handling, so the two files stay consistent with how components `UiAction` treats its kind 13.

I could write a `ScreenActionCoroutine` myself, but I would be guessing its body. That includes whether kind 1's error handling matches kind 8's rating send, and getting it wrong is worse than doing nothing. I could also delete branches 1 and 8 outright. That has a real trap: the `when` would then send kinds 1 and 8 into `else`, which casts `subject` to `Int?`. A kind-1 launcher with a function in `subject` would throw `ClassCastException`, and a kind-8 launcher with a `PendingRating` would too. So I keep explicit `1 -> Unit` and `8 -> Unit` arms. I also keep the old bodies as comments next to them, so they can be brought back as-is once the coroutine exists. The import becomes a comment too, with a note saying why.

The second need is the callers. Red `FichaBarrioLambda` builds kind 6 for the change dialog's "sí". Its values arrive in this order: the cambio state, the scope, the joining flag, the code, the barrio, the `RedBarrios.PantallaDeFicha`, the `Context`, `onJoined`, and the `t_2` nav. Red `PublicarBotonContenido` builds kind 7 in its own order: scope, publishing flag, notice, notice button, barrio id string, context, `onCerrar`, tipo, and texto. I am adding one secondary constructor per kind. Each takes that exact order and forwards to the primary as `this(kind, scope, stateA, stateB, stateC, item, subject, callbackA, callbackB, context)`, so each value lands in the field its branch reads. The two parameter lists differ in type at several positions, so overload resolution stays unambiguous. Still, I need to check each mapping against what branches 6 and 7 actually cast. For example, in kind 7 the tipo goes into `item` and the texto into `callbackA`. A swap there would only show up as a cast failure on click. In the barrio package, `BotonSiLambda` also has to become a real class, so the dialog builder has a concrete function object to hand over.

Tests should pin down three things. A launcher built through the kind-6 constructor must run branch 6 with the right state flipped and `onJoined` reachable. The same goes for kind 7 and its publishing flag and notice states. Invoking kinds 1 and 8 must return without side effects and without throwing, so they never reach the `else` cast. Kinds 0, 2 and the `else` path with a null and a non-null tramo id should behave exactly as before.

After this, I still need to search the project for any hidden construction of kinds 1 or 8, for example a reflective or generated caller. If one exists, those buttons become silent no-ops and need a visible follow-up rather than a quiet loss of function.